The playlist player view in the maxi player does not build. It depends on a row adapter, a drag helper, a row view holder, item binder and diff callbacks, an application events collector and a coroutine helper that binds the title on tablets. None of these classes exist in the project yet. That failure blocks everything else, including the main tabs screen and its tests. The view should compile and inflate with what exists today: its binding, the list's layout and dividers, and the reorder event flows. The missing parts should be set aside intact so they can be restored unchanged once their dependencies exist.

Today `PlaylistPlayerView` builds its `PlaylistPlayerBinding` and finds `itemsList` and `titleTxt`. It creates the two reorder event flows through `EventFlowFactory.create()`. After that it does several things with classes that are not there. It constructs an `ItemsHelper` bound to the same RecyclerView with a `PlaylistItemCallbacks(this)`. It constructs a `PlaylistAdapter` from the `playlistitems` id provider, binder and two diff callbacks, typed over `PlaylistItemViewHolder`, and sets it on the list. On tablets it finally calls `Coroutines.bindToView(titleTxt, this)`. It also exposes `setPlaylistItems`, which copies the list through `ListItems.copyToList` and gives the same instance to the helper and the adapter, and a setter for an `ApplicationEventsCollector` that nothing in the constructor assigns.

The whole file fails because of those references. The adapter, helper, view holder, binder and callbacks are written nowhere, and there is no row layout in the resources. The collector type and the coroutine helper are missing too. The flow side is different. `MutableEventFlow` now exists as a small Kotlin wrapper over a shared flow with one slot that drops the oldest value, and `EventFlowFactory` exists to create it. So the reorder plumbing can stay exactly as it is.

I could write minimal placeholder classes under those names just to get the file to compile. That would mean guessing their constructors and behaviour, such as what the trailing `36` means or what the `null` passed to the binder is. Those guesses would later have to be reconciled with the real classes. I would rather take the dependent lines out of the view as they are, comments included, and park them in a file kept out of the build. Each parked piece gets a note saying where it goes back: the field order, the two constructor spots, the last constructor line, and the member positions after `requireView` and after `getItemsReorderEvents`. Restoring them is then mechanical and loses nothing.

Once the lines are taken out, the view keeps a RecyclerView with a `LinearLayoutManager`, fixed size and a vertical `DividerItemDecoration`, but no adapter. RecyclerView probably just skips layout and draws an empty list, which is acceptable for now. The tablet branch still checks `DimensionUtils.isTablet` and returns early on phones, but nothing follows the check anymore. The comment about tablets binding `titleTxt` becomes accurate again only when the binding call returns. The imports that only these pieces used have to go as well, or the file still won't compile.

Beyond this file, anything that calls `setPlaylistItems`, `setApplicationEventsCollector`, or reads `adapter`, `itemsHelper` or `applicationEventsCollector` on this view will now fail to compile. Callers in the maxi player probably do this and need a look; they have to be parked or guarded the same way. The `ViewClicks` wrapper around `CursorUtil.clicks` is needed for the same reason, because the maxi player reaches view clicks under that name.

A test should construct the view under Robolectric in both phone and tablet configurations. It should check that the binding is present and that the list has a `LinearLayoutManager`, fixed size and one item decoration. It should also check that `getItemsReorderEvents()` returns a usable flow: emitting with no collector does not block or throw, and a collector that subscribes afterwards does not see the earlier value. The `MainTabsFragment` test should build and pass, since it sits on top of this screen's compilation.